The sprite class's positioning method is called setPosition2. The name is unclear: nothing explains what the "2" means. Every screen (the play screen, the stage map, the level screens and the level scene) calls it dozens of times, so the odd name spreads through all the drawing code and makes that code harder to read and search. I'd like the method simply called setPosition and every caller updated to match. Nothing else should change: each sprite must land exactly where it does today, with the same x and y arguments and the same later reads of its position.

Today every screen places an AnimatedImage by calling setPosition2 with an x and a y, then calls paint. Some callers read the stored position back right after. StageMapScreen shifts the HUD by background[0].posX and makes the player bob from player.posX and player.posY. LevelScreen adds sprites[0].posY to the HUD positions, and LevelScene reads posX from the obstacle grid and the flag sprite. So this method is the only way sprites get their screen coordinates, and whatever replaces it has to store exactly what it stores now.

Nothing is broken. The issue is the name, which reads as if there were a first version somewhere. The method is one of the most-called APIs in the drawing code, and the suffix forces every reader to stop and wonder whether another variant with different meaning exists. Renaming it to setPosition says plainly what it does.

I could add setPosition as an alias and leave setPosition2 in place, perhaps marked deprecated. The callers are all inside this project, though, and the code is not a library consumed elsewhere, so an alias would only keep two names for one action. A clean rename of the method and every call site is simpler and leaves nothing to drift. Before renaming, I still need to look at AnimatedImage and any subclasses. If a method named setPosition already exists there, with the same two-int signature or an overload that would now resolve differently, the rename could silently change which body runs. If a subclass overrides setPosition2, that override has to be renamed too, or it will stop taking effect.

The call sites are mechanical, but many of them are split across lines, with the first argument on one line and the second on the next. A search for the method name catches them, but I have to keep both arguments in their original order. The screens that need it are PlayScreen (the background and cursor setup, the gauge, hints, markers, effects, flash, spinners, ticket, selector, board, type and title sprites, and drawSlot), StageMapScreen, LevelScreen and LevelScene, plus probably other files I will find by searching. Nothing about argument order or expressions changes, so code that draws a mirrored copy, such as the panel and banner pairs, still computes the same offsets from width.

Edge cases are few because the method's behaviour does not change. The things to watch are reflection or string-based lookups of the method name, which are unlikely in this code but cheap to grep for, and any leftover reference that would fail to compile. A compile failure is actually the safety net here: once setPosition2 is gone, any missed caller stops the build instead of misbehaving at runtime.

For verification, the key check is that the project builds with no remaining references to the old name. Behaviourally, a test should pin down that after setPosition(x, y) the sprite's posX and posY equal x and y, since several screens depend on reading them back. Each screen should also render identically before and after. Good spots to compare are the stage map's mirrored banner and bobbing player, the level screen's centred images and HUD offset, and the play screen's gauge and title centring.